The article-move page builds its subject tree by writing each subject's name into a JavaScript string on the page. When a name contains a quote, a backslash, a line break or markup such as a closing script tag, the tree script breaks and the page fails to render. Any subject name should display exactly as stored, while the tree keeps working.

Right now `_jspService` prints `rs.getString("subject_name")` with no change, straight into a double-quoted JavaScript literal. This happens in two places: the `node.addSibling(Tree_LAST,"...")` call and the root-level `tree.add(0,Tree_ROOT,0,"...")` call. A `"` ends the string early. A backslash starts an escape sequence. A raw newline is not allowed inside a JS string literal, and neither is U+2028/U+2029 in engines older than ES2019. And `</script>` ends the script block no matter what the JS quoting is. Any of these breaks the tree for every user who opens the page.

I'll add a small private static helper in the class and call it at both print sites. Each dangerous character becomes a `\uXXXX` escape. A plain backslash-quote scheme isn't enough, because it does nothing about `<`, `>` or `&` in the HTML context. Writing `\u` escapes works the same inside single or double quotes, and the browser decodes them back to the original text, so names look unchanged. The escaped set is quotes, backslash, `<`, `>`, `&`, control characters below 0x20, and 0x2028/0x2029. Everything else passes through, including CJK text and surrogate pairs. A null value stays null, so `out.print` outputs what it did before.

A test should cover names with `"`, `'`, `\`, a newline, `</script>` and Chinese characters. It should check that the generated script parses and that each node label matches the stored name.